Many UI tests build a composition with some composition locals supplied. Each one repeats the same block: compose, cast the composer, provide the locals, run the content, return Unit. The copies are noisy and could drift apart. Tests should get this setup from one shared, simple call instead.

Right now each test helper, this one included, calls ComposerImpl.compose with a lambda. Inside it the helper casts c to ComposerImpl, calls provide(locals, ...) to run the content, and returns kotlin.Unit.INSTANCE. The same few lines appear in AccountSelectScreenTest, SheetComposablesTest, SheetLambdasTest, VerificationDialogContentTest, AnnotatedTextAndSheetTest and others. The only differences are which locals go in and how the content is called. I'll put this pattern in one static helper in app.ui.compose4, next to ComposerImpl and CompositionLocal. It takes a Map<CompositionLocal, Object> and a Consumer<ComposerImpl>. A Consumer fits both kinds of caller. Helpers that already take a Consumer<ComposerImpl> can pass it straight through. Callers holding Function2-style content can wrap it as c -> content.invoke(c, n) and keep their own changed-flag value.

The helper must behave exactly like the inline version: the same cast, provide called once, and content run inside the provide scope, so every test composes as before. Every caller needs the new import and its block replaced, and some callers may not be reached yet. No new test is needed, because the existing assertions on texts() and shown() already check that the locals still reach the content.